The route's setup block still calls the old TransitRoute setter names, so it no longer lines up with the base class the other routes use. It should use the current setter vocabulary so its stops, timetable, offsets and names load exactly as before.

Today the instance initializer feeds the route's arrays through setters like setStopCoordinates, setMapCoordinates, setRouteCoordinates, setStopNames, setTimetable, setStopOffsets, setReturnStopOffsets, setTimeOffsets, setStopFlags and setMajorStopNames. The sibling routes are moving to a different set of TransitRoute setter names. The mapping is positional: the three coordinate calls become setSegmentPairs, setFirstParts and setSecondParts, still all receiving stopCoordinates. Names, timetable and stop offsets go through setNames, setPairs and setPrimaryIds. Major stop names go through setAltNames. I am keeping every argument exactly as it is and changing only which setter receives it.

The trap is that setTimeOffsets exists in both vocabularies but now takes returnStopOffsets. timeOffsets4 moves to setDwellTimes, and stopFlags5 moves to setDurationMinutes. If I left setTimeOffsets(timeOffsets4) in place it would still compile but put the data in the wrong slot. So I am following the same order the sibling routes use rather than matching names that look alike. The meaning of the new names is unclear, so order is the only safe guide.

I could add aliases for the old names in the base class instead, but that would keep two vocabularies alive. A test should build this route and check that each accessor returns the intended array, especially the three offset-style fields.

The Sunday route still calls setTimeOffsets(timeOffsets3) and setStopFlags(stopFlags4) after the new calls. The comment in the Saturday route about a second setTimeOffsets call no longer matches the code beneath it. Both need a look separately.